The legacy Tapsell adapter initializer reads the app id from a config field that no longer fits the adapter config. It also casts the initialization listener to a callback type before reporting success or failure, and that cast breaks if a different listener is supplied. The initializer should use the config's id and report results straight through the listener it receives, so initialization works with any listener implementation.

Right now `AbstractLegacyInitializer` takes the application from the context and passes `config.appId` to `Tapsell.initialize`. After that it builds the adapter registry and casts `listener` to `InitResultCallback` so it can call `onInitSuccess(registry)`. If the application can't be obtained, it makes the same cast to call `onInitFailure` with a message. That cast only works because the listener happens to implement that interface. The listener's own type already offers a way to report results, probably through `InitResultHandler`, which is imported here, so I'll call `listener.reportSuccess(registry)` and `listener.reportFailure(...)` directly. That way the `InitResultCallback` import is no longer needed. I'll also switch to `config.id`, which I expect matches the renamed config property.

I keep the order the same: initialize Tapsell first, then create the registry, so the registry is still built only after `Tapsell.initialize` returns. The failure message text doesn't change. Other legacy initializers and the listener type's definition need checking to make sure they agree. A test should check that success passes the same registry instance, and that when there's no application the exact failure message is reported and the listener is never cast.